The binding classes for the web page, the hotel title grid, the top-gap confirm footer, the dining selector and others override and call their data binding base classes through single-letter names such as A, z, n, E, I, f and x. What those names stand for is unclear, and they do not match the documented ViewDataBinding and Observable API. Because of this the bindings are hard to read, hard to check against the framework contract, and at risk of not overriding what the framework actually calls. I want these classes to use the standard binding method names so they build against the library and rebind correctly.

In WebPageBinding, A() sets the full-rebind bit 8 under the lock, invalidates confirmButtonInclude and then calls I(). z() reports pending work when mDirtyFlags is nonzero or when the include's z() is true. n() snapshots the flags, registers the loading ObservableBoolean in slot 1 and reads it with f(). It sets the include's root visibility through x() under mask 14 and pushes the button model under mask 12. E(...) routes field changes by slot, and the model setter ends with super.I(). All of this behaves like invalidateAll, hasPendingBindings, executeBindings and onFieldChange, but the names do not say so.

The problem is that these overrides have to line up with the real ViewDataBinding API, and the calls on the included binding and on ObservableBoolean have to match as well. I plan to rename each method to its standard name: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, get and getRoot. The other option the code suggests is to keep the short names and add forwarding methods. That would leave two names for the same behaviour and still hide the contract, so I am not doing it. With plain renames, @Override can catch any mismatch at compile time.

The same pattern repeats in HotelTitleGridBinding, TopGapConfirmBinding, DiningSelectorBinding and probably other bindings too. Those classes also need N renamed to setVariable, and IncludedLayouts.a renamed to setIncludes. The dirty-bit masks, the registration slots and the order of the calls all stay the same, so the rebind logic itself does not change. Some leftovers still need a look: the bare I() call inside invalidateAll, the e(3) and P calls in the sibling classes, and comments that still mention z() and n().

A test should check four things after invalidateAll. The include must also report pending bindings, and hasPendingBindings must be true until executeBindings has run. Running executeBindings with a loading state of true and then false should flip the visibility of the include's root view, and a null model should fall back to false. Setting the model should trigger requestRebind and push the button model into the include. A change to the observable in slot 1 should reach onFieldChange and schedule another pass.